The research "about" screen no longer compiles. Its Paragraph calls still pass the text style under the old argument name, but the shared UI components have renamed their parameters. The screen needs to be brought in line with the current Paragraph API so it builds again and renders the same body text, styled and colored as before.

ResearchAboutView renders six Paragraph blocks, research_about_content1 through content6. Each passes text, a Styles.bodyPrimary style under the argument name textStyle, and CC.text.primary as color. The Paragraph composable now names its style parameter style, so every one of these calls fails to resolve. The color argument is already named color here and can stay as it is. The other screens that use Paragraph face the same break and are being updated alongside this one. Some also use other renamed parameters: textColor becomes color, Space's space becomes size, BodyTitle's title becomes text, and HeaderPrimary's onClose becomes onCloseClick.

The fix is to rename the named argument at each call site rather than add a deprecated alias in Paragraph. Keeping textStyle around would let stale call sites linger, and the shared component already settled on one naming style. The values passed stay the same, so the output should not change. There is no real logic to test. The compile succeeding is the main check, plus a quick look or screenshot test confirming that all six paragraphs still use bodyPrimary with the primary text color.